The edit screen has no way to convert a video to another format. Add a "Convert Video" entry to the tool grid. Picking a video after tapping any grid tool should open that tool with the chosen file's path, so every entry, the new one included, actually works.

Right now `EditItemActivity` builds the grid from two parallel lists, names and icons, ending with "Video to Rotate". Its result handler switches on the request code and only handles 125, the code a tool returns on success, by setting `RESULT_OK` and finishing. A tapped item asks for a video with the grid position as the request code. Nothing turns that pick into the matching tool. Writing one case per tool would repeat the same three lines for every entry. Instead I'll use a default branch that looks up `EditItemClickListener.tools[requestCode]`, passes the picked file's path under "key" using `MediaUtils.getRealPathFromUri`, and starts that tool for result 125. The chain then closes through the existing case.

This depends on `tools`, names and icons staying in the same order. That's why "Convert Video" and `ic_convert_video` go last, matching `ConvertVideoActivity`'s place in the array. The drawable and a manifest entry for the activity probably still need checking. The default branch assumes `data` has a Uri and that the request code falls inside the array. A test should give each grid position a pick result with a content Uri. It should then check that the started intent targets the right class and carries the resolved path, and that a 125 result finishes the screen.